In the record summary, the weekday and the weekend flag come out wrong for users east of UTC. The record time is stored as a GMT date, but the shown day can land on the next day. The summary should show the weekday of the stored date in local time.

The code loads `record.getRecordTime()` into `c1` and then adds `c1.get(Calendar.ZONE_OFFSET)` milliseconds before it reads the weekday and weekend flag. The record time appears to be midnight GMT of the stored date. At UTC+8 that instant is already 08:00 local on the right day, and adding eight more hours takes it to 16:00. For large positive offsets, such as +13 or +14, the time crosses into the next local day, so the weekday and weekend flag shift by one. Subtracting the offset instead turns GMT midnight into local midnight of the same calendar date, which is the day we want to read. West of UTC it also undoes the backward slip that the raw instant would otherwise show.

I keep using `ZONE_OFFSET` and not `DST_OFFSET`. That matches the current intent of excluding daylight saving. The `now` calendar still shows `getLastModify()` and does not change. A test should set the default time zone to both a positive and a negative offset, pass a GMT-midnight record time, and check that the weekday and weekend flag match the stored date.